No test checks what timezone the app sends a fan when the phone is in a zone half an hour east of UTC that has no matching named zone. Such offsets are easy to get wrong in sign or in minutes. We want a test that pins the exact value the fan receives on its first local connection, so this stays correct.

The tests here drive an owned fan through helpers such as ownedFan, signedIn and foundLocally, then read the fan's stored values with fan.get. Nothing covers the timezone sent on the first local connect when the phone's zone has no named match. That case is fragile. The conversion code, which still needs a look, has to keep the minutes instead of rounding to the hour or writing a decimal. It also has to use the POSIX-style sign, where a zone east of UTC is written with a minus. I pick Asia/Kolkata because it is +5:30, which tests the half-hour and the eastern sign together, and it is probably not in the fan's named-zone list. The test expects exactly "UTC-5:30".

The default TimeZone is JVM-wide, so I save it and restore it in a finally block. Otherwise other tests would inherit the Kolkata zone. The value is probably sent asynchronously after discovery, so I wait with waitUntil until fan.get("timezone") is non-null before asserting. I also need to import java.util.TimeZone. No production code changes.